The utility helpers for loading, tinting and colouring drawables call support-library functions under unclear short names such as b.e.d.a.e, b.e.d.a.c and androidx.core.graphics.drawable.a.q/m. They are hard to read and check, and they no longer line up with the readable calls used elsewhere in the app. They should use the documented AndroidX calls with the same behaviour. Separately, the hypergeometric probability helper does not guard against drawing more cards than the deck holds. That case should return 0, like the other impossible inputs, rather than a meaningless value.

Four helpers in AppUtils fetch resources through calls with unclear names. loadBitmap and loadTintedDrawable get a Drawable from b.e.d.a.e(context, id). The text-on-bitmap helper sets its paint colour from b.e.d.a.c(context, textColorResId). tintDrawable wraps the drawable with androidx.core.graphics.drawable.a.q and tints it with a.m. By their arguments and the code around them, these match ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint. I'll switch to those names and import androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. Nothing else in these methods needs to change. The BitmapDrawable shortcut, setting bounds to the intrinsic size, and the optional mutate() between wrap and setTint all stay as they are. The newly added helpers elsewhere, such as the EditText clear icon and the range slider, already call ContextCompat directly, so this keeps the style the same across the codebase.

I could add a thin local wrapper around the compat calls, but that only moves an unclear name to a new place. Calling the AndroidX API directly is clearer. Other classes that still use unclear member names, such as fragment accessors, are being moved to their readable equivalents in the same pass. Callers of the AppUtils helpers probably need nothing, because the signatures do not change.

hypergeometricProbability returns 0 when N < K, n < k2 or k2 < k1, but it accepts n > N. Drawing more items than exist is impossible, and the denominator C(N,n) in the documented formula is then zero or undefined. Depending on how the binomial is computed in the loop, the result is probably a division by zero or a meaningless number. Adding n > N to the early-return guard and to the doc comment fixes this cheaply and matches how the other impossible inputs are handled. n == N is still a legal draw of the whole deck and must keep working.

Tests should check several things. hypergeometricProbability(10, 3, 2, 1, 1) should still give about 0.467. A call with n greater than N, for example N=5 and n=6, should return exactly 0. n equal to N should still compute normally. For the drawable changes, an instrumented check that tintDrawable applies the tint, and that with useMutate it leaves a second drawable loaded from the same resource untinted, would show the behaviour is unchanged.